When someone buys the basic service for a watch and pays, the order sent to the server sometimes states the service price at a hundred times its real value. It happens once the price has come back from the server in hundredths, so for an item whose real price is 9900 hundredths the order states a hundred times that. The order should always carry the item's own list price in hundredths, with the strap price added, whichever payment method is chosen. The blood-sugar renewal orders should report their list price the same way.

In ShoppingDownOrderActivity the watch purchase branches build the servicePrice argument for payWeChatRenew and payAlipayRenew as (price + watchstrapPrice) * 100. The blood-sugar branches pass totalMoneyBefore * 100 to createRenewOrder and createRenewOrderWithCoupon. The multiply by 100 assumes the field is still in whole units. Probably `price` is overwritten once the price comes back from the server in hundredths, so multiplying it again gives a hundredfold value. totalMoneyBefore may well have been changed by credits or coupons by the time it is read, so it is not a dependable list price either.

The activity already has an `originalPrice` field, which I take to be the item's own price in whole units, kept apart from the working price. So I use `originalPrice` in the list-price argument at all four call sites (WeChat and Alipay, watch and blood sugar) and leave the paid amount `totalmoney` as it is. Another option is to divide `price` back down wherever the server value arrives, but that touches everything else that reads `price`. It also risks changing the amount shown or charged. Before relying on `originalPrice`, I still need to check where it is assigned, so that it holds the list price on every path into these branches.

The test goes through the real flow. It opens the 基础服务 goods page, picks the model and a wearer, and waits for tv_watchBuy_points to fill, so the server price has come back. It then fills in the name, phone, region and address, pays by WeChat and waits for the WeChat hand-off. It then finds the store/payDevice request for that user's token in the TestServer log. It asserts that the request carries servicePrice=9900 followed by a comma, so that a value a hundred times larger, such as 990000, fails the check.